The bag screen cannot show locked cells or mark newly received items, and the warehouse cannot be told apart from the bag. The server sends unlocked bag and warehouse sizes in the role's "bagzone" and "storzone", but items have no place to carry them. Meanwhile, the code that adds goods, sells items and opens treasure boxes calls the game data's free-slot count and copper award under several different names, which keeps it out of step. I want items to carry this state and every caller to use one set of names, so the bag and warehouse screens can be finished.

Today GameItem holds per-item display and state flags such as bound and marked, but nothing says whether a stack sits in the bag or the warehouse, or whether it arrived since the bag was last opened. There is also nowhere to keep how many cells are unlocked. The bag UI is about to let players touch a locked cell and pay gold to unlock more, so it needs the unlocked count and the total grid size for both the bag and the warehouse.

The goods-update paths in GameItem log the free bag slots before and after an update, for example "背包剩余格子：" followed by the count, then "->" and the new count. When the server marks an entry with add == 2, meaning the bag is full, they compute getPrice() * getCount() and credit it as a forced sale. These paths call getFreeSlotCount and addCopper. The treasure-box view calls freeBagSlots, and the sell task calls getBagCapacity. That last name is misleading, because it is used where a free-slot count is wanted. I want all of them on one pair of names, getFreeBagSlots and addMoney. I still need to check that GameData really exposes exactly these and that no other caller keeps an old name. In GameItem the change is only the method names. The messages, the price formula and the before/after log format stay as they are.

For the new state I am adding two instance fields. isNew means the item was got since the bag was last opened. inBag defaults to true and is false for warehouse items. I considered reusing the LOCATION_BAG argument that Equipment takes, but that exists only on the Equipment constructor. A boolean on the base class also covers plain Items. The unlocked sizes are not per item, so they go in statics on GameItem: bagSize defaults to 40 and storageSize to 20, to be overwritten from "bagzone" and "storzone". bagSlotCount and warehouseSlotCount, both 80, give the full grid including locked cells. Statics are global, so they have to be refreshed whenever the role data loads. Otherwise a second login could show the previous role's sizes, and I need to confirm where that parsing belongs.

I am also adding getItemId(), which returns num just like getNum(). The template id is shared by every stack of the same item, and callers matching stacks read more clearly with that name than with "num". getNum stays, so existing callers are untouched.

Edge cases to consider: a value from the server larger than the slot count, and the UI must not let an unlock go past bagSlotCount. isNew has to be cleared when the bag opens, not when an item is merely redrawn. Items moved between the bag and the warehouse need inBag flipped on both sides. The forced-sale path should keep crediting the full stack price, as the existing comment says (50 × 3 gives 150).

Tests should pin down the defaults (40, 20, 80, 80, inBag true, isNew false), and that getItemId equals getNum. They should check that a forced sale credits exactly price times count through addMoney. The log text should still read the same prefix and the before "->" after slot counts, now taken from getFreeBagSlots.